The Glide module that sends image loads through the app's shared OkHttp client is written against short, unclear names for Glide's and OkHttp's classes. That makes it hard to read or check. It should use the libraries' real public API, and every image request must still go through that one shared client.

Today the module imports its types under opaque names: g.b.a.c, h_2, g_2 and j.f0. In the registration step it calls registry.i for g_2 to InputStream loads, passing a factory from g.b.a.n.a.c.a that is built on entryPoint.getOkHttpClient(). The comment says the intent is for images to use the shared client. Matching this to the public API, the classes are Glide, Registry, GlideUrl and OkHttpClient, and the factory is OkHttpUrlLoader.Factory. I'm choosing Registry.replace over append or prepend on purpose. Replace drops the default URL loader, so no GlideUrl load can bypass the shared client. I keep the import aliases so the body and the override signature stay the same.

I'm also renaming the provider method to provideOkHttpClient. Whatever implements or binds that interface, probably the DI entry point, has to be updated to match. I still need to check that the superclass g.b.a.q.a and the override named b line up with what the generated app module calls as registerComponents. A test should load a GlideUrl and assert that the request reaches the provided client, for example through an interceptor on it.